In the comment sheet, a reply row that has no reply target sometimes shows an "@nickname" left over from another reply that earlier used the same recycled row. This happens after you open and close threads. It makes it look as if the reply was addressed to someone it wasn't. A reply with no target should show an empty reply label.

In the reply branch of CommentListAdapter, the holder sets the collapse label and the "收起" text. It then sets replyView to "@nickname" only when item.data.replyTo is non-null. When replyTo is null, nothing writes to replyView. A RecyclerView holder that earlier bound a targeted reply keeps its old text. The stale label is a recycling bug, not bad data.

The fix is to always write replyView, using the nickname text when there is a target and an empty string when there isn't. I could hide the view with setGone instead. That would change the layout and click behaviour, because replyView stays registered with addOnClickListener, so clearing the text is the smaller change. The test should open one thread whose reply has a target and check for "@me". It should then collapse that thread and open another thread whose reply has no target, so the same row is reused. Finally it should assert that the row shows that reply's content with an empty replyView.